On the home screen, a logged-out user with a registered-user object who taps a non-YouTube video always lands on the login screen, even for the free categories 1, 4 and 5, which should just play. Videos opened from home and the top banner also seem to lose their event name in the player. Opened news items arrive without their id. All three should work.

The gate in the ButtonID == 1 branch chains three inequalities on iVideoFlag with ||. No value can equal 1, 4 and 5 at once, so that clause is always true. Every non-YouTube video therefore opens ProfileAuthActivity when AppRegUser is set and the user is not logged in. The comment does not yet state the intent: only videos outside 1, 4 and 5 should redirect. I am switching the clause to &&, which matches that intent, rather than reshaping the whole condition. I am also spelling the categories out in the comment.

The video intents here and in Adapter_PagerViewTopBanner put the event under "CurrChallenge". Activity_VideoProxy probably reads it as "CurrChallange", so the event never arrives. I still need to confirm which key it reads. If it is the misspelled one, I change the sender key in both places and leave the receiver alone, since other callers may already send that spelling.

The news intents in both files pass label, text and date but not the id, so I add News_Id.get(0) alongside them.

Tests should check three things. A logged-out user tapping flag 1, 4 or 5 plays the video, and any other flag opens ProfileAuthActivity. The opened video intent carries the event under the key the player reads. The news intent includes News_Id.